The media package's capability holder, which stores codec and header-extension lists as given, is being renamed from ExtendedRtpCapabilities to RtpCapabilities. Device declares a private field of the old type, so it has to keep compiling and keep referring to that same media-side class. It must not silently switch to rtp.RtpCapabilities, which Device already imports for its own capabilities field. The public transport-creation methods and their parameters, including the rtcConfig option, should keep their meaning and defaults so that callers need no changes.

Device keeps its loaded state in private fields. One is mediasoupDevice, typed as the media-side ExtendedRtpCapabilities. Another is rtpCapabilities, typed as rtp.RtpCapabilities through an explicit import. With the media class renamed to RtpCapabilities, I can't just write RtpCapabilities for mediasoupDevice. Inside Device that simple name already resolves to the imported rtp.RtpCapabilities. The explicit import wins over the same-package class, so the field would quietly change type. What I want instead is a name that unambiguously means the media class.

The file with the SDP records now declares typealiases that map ExtendedRtpCapabilities and ControllerContainer2 onto RtpCapabilities. I'll type the field as ControllerContainer2 rather than reuse the old ExtendedRtpCapabilities spelling, so the field no longer carries the name of a class that no longer exists. I still need to confirm that this alias resolves to the media class and not the rtp one. I also need to check whether Device or anything else ever assigns an rtp.RtpCapabilities to this field, since that would now be a mismatch. Removing the rtp import isn't an option, because the rtpCapabilities field and probably the RtpMediaType-related logic still depend on that package.

While editing the signatures, I'll import com.shepeliev.webrtckmp.RtcConfiguration under a local alias, RtcConfig, and use it for the rtcConfig parameter in all three transport methods. This is only a file-local rename: the type, the nullability and the null default stay the same, so callers see no change. Other files, such as the signaling TransportParams, are updated separately. The hive handler still imports RtcConfiguration under its own name. A test should build a transport through each of the three methods, with and without rtcConfig, and confirm that Device still loads and exposes the same capabilities.